Tapping a row in one LanAdapter list can fire the click handler that belongs to a different list. Whichever adapter had a listener set most recently receives taps from every LanAdapter. Each adapter should deliver clicks only to the listener set on that adapter.

Right now LanAdapter keeps its ClickListener in a static field, and setOnItemClickListener writes to LanAdapter.clickListener. So every adapter instance, and every MyViewHolder in it, shares a single slot. When two screens or two lists each build a LanAdapter, the later call to setOnItemClickListener replaces the earlier one, and taps in the first list go to the second list's handler. The static field also keeps the listener, and probably the Activity or Fragment it captures, alive after the adapter is gone. The fix is to make the field an instance field and set it through this. MyViewHolder's onClick reads clickListener directly, so MyViewHolder is probably a non-static inner class and will pick up its own adapter's field. I need to confirm that, because if it is a static nested class it cannot reach an instance field and will need a reference to the adapter or the listener. The doc comments also need to say the field is per instance.

Edge cases stay as they are. The listener still has to be set before any tap, and onItemClick still receives -1 when the row has no adapter position. A test should build two adapters with different listeners, simulate a tap in each, and check that each listener receives only its own position.